When a "Remove" transaction is refused because reissue is off, nothing pins down what return code is written to the web service log. We need to be sure such refusals are logged as ERROR, so that a later change cannot quietly downgrade them.

The existing test checks only what the caller gets back from InterfaceBOSBasicWebSrv: a WARNING response code, ABS006, and the message "Transaction type not allowed." It says nothing about what is written to the log through setWebServiceLogAndMessageResponse. That log entry is what operations read, so the refusal of a Remove is what I want to lock in. I am not changing production code here. I am adding a test that records the expected behaviour, and I still need to confirm that getResponse actually passes "ERROR" on this path.

The simplest seam is an anonymous subclass that overrides setWebServiceLogAndMessageResponse. It captures the returnCode argument in a one-element array, because the anonymous class can only capture effectively final locals. It returns true so the flow carries on as if logging worked. This avoids touching real sessions or the logging backend. The test sets reissue to false, builds an ABSServiceHeader with transaction type "Remove", and calls getResponse(header, true, ""). What the boolean and the empty string mean is not obvious to me, so I pass them through as given. The test asserts the captured code is "ERROR". It also needs an import for ABSServiceHeader.